The text editor's click listeners call setVisibility with bare numbers such as 8 and 0, and some comments exist only to explain what those numbers mean. Readers have to decode them. The calls should use the named Android constants so the intent is clear without side notes, and behaviour should stay the same.

In SwatchTabClickListener, onClick hides the panel with setVisibility(8). The class Javadoc carries a parenthetical saying that 8 is View.GONE. The other tab listeners follow the same pattern. FontTabClickListener and TextAlignClickListener pass 8. ColorTabClickListener and StickerTabClickListener pass 0 for visible. The keyboard listener uses the raw "input_method" string and bare arguments 2 and 1. Nothing is broken. The code is just hard to read, and comments have to restate Android's constant values.

I will use View.GONE, and View.VISIBLE where the panel shows. I will trim the Javadoc parenthetical because the constant now says the same thing. View is already imported here because the class implements View.OnClickListener, so no import is needed. The constants have identical values, so behaviour cannot change. The sibling listeners and the sticker event listener get the same treatment, with Gravity and Context imports added where they are needed. A test would only confirm that the panel ends up GONE after a tap on the swatch tab.